Several Robolectric job tests for the main activity repeat the same low-level steps. Each one looks up the navigation drawer to pick a menu item, taps rows by casting the list view, and writes its own lookup for the book viewer or the current book and chapter. The duplication makes the tests noisy and fragile. These interactions should be shared helpers so every test drives the app the same way.

Right now LayoutJobTest's `pick` finds the `NavigationView` by `ResourceIds.navigation_drawer` and passes `getMenu().findItem(102)` to `onNavigationItemSelected`. `openJohn` casts `ResourceIds.lstView` to `ListView` and calls `performItemClick(null, 0, 0)`. SearchJobTest, ShareDownloadAnalyticsJobTest, HistoryDeepLinkJobTest and AnnotationJobTest repeat the same steps, and some keep their own private helpers (`tapRow`, `viewer()`, `shown()`). All of these tests already use AppHarness, so I'm moving these steps into it: `drawer(activity, id)`, `tap(activity, position)`, `viewer(activity)` and `bookAndChapter(activity)`. Each test then calls one line and no longer imports `NavigationView`, or `ListView` where nothing else uses it.

Some call sites differ. SearchJobTest clicks position 1 with id 1, while the other taps pass id 0. AnnotationJobTest's old `tapRow` idled after the click. I need to check what `tap` does about the id and about idling, so these tests behave as before. One `performItemClick(null, 1, 1)` in the history test stays as it is. To check the refactor, the existing assertions should still pass unchanged.